Every API request the app makes currently carries a "dev" header with the device id and an "as" header that holds the VIP secret for a VIP account and is empty otherwise. This applies to the IP-info lookup, the version check and the event/log upload as well as the connection call. Only the connection call should send these two values, and it should send them as its own header arguments. All other calls should send no dev or as header and keep sending the stored country as their query. That way the device id and secret go only to the call that needs them.

Right now DefaultHeaders.get() builds a map for every request. It reads the device id from ConfigStore. It reads the VIP secret from AccountCache's mmkv when isVip() is true and uses an empty string when it isn't. Its doc comment says these are the headers every request carries "unless the call sets them itself", and that the connection calls send them. So the connection API already takes dev and as as explicit arguments, and the interceptor only repeats them onto every other call. That repetition is the whole problem.

The fix belongs in DefaultHeaders rather than in each non-connection call. Stripping or overriding headers per call would still leave the global default leaking into anything added later. Making get() return an empty map is enough, and it drops the AccountCache and ConfigStore imports. I'm keeping the object as a HeaderInterceptor.Headers so that whatever wires it into the interceptor keeps working without changes. The doc comment needs a rewrite: each call sends the country as its query, and only the connection calls send dev and as.

I need to check that every connection call site really passes the device id and secret itself. PurchaseApi.getConnection takes the country, the device id and the secret. If a call site passed nulls and relied on the default, it would now send nothing. I also have to confirm that the country query is added somewhere other than DefaultHeaders, since the test still expects it on every request.

In HttpTest's startup test, the check that every request carries dev and as gets reversed. After the existing startup and VIP-event steps, the test calls getConnection with the stored country, the device id and "secret-1", and waits until the recorder has seen it. It then walks every request received since the test started. Each one must have a country of "DE" or "US". Only "/api/server/conn" may carry dev equal to the device id and as equal to "secret-1", and every other path must have neither header. The path list must include ipInfo, ver, /events and /api/server/conn. The old check that "/events" carried the secret goes away.